On the dynamic comment screens, a comment made only of spaces or line breaks still goes to the server and shows up as an empty-looking comment. Whitespace-only input should be ignored, the same as empty input. Separately, the dynamic detail screen can load the wrong post for large ids, because the id loses precision when it is read from the intent.

Today `initData` reads the `dynamic_id` extra as a string, parses it with `Float.parseFloat` and casts to int. That handles values like "12.0", but a float holds whole numbers exactly only up to 16,777,216. Above that, neighbouring ids round to the same float, so `dynamicDetail` may ask for a different post. I still need to parse decimal strings, so I keep the parse-then-truncate shape and switch to `Double.parseDouble`. A double represents every int exactly, so the cast gives back the intended id. Parsing straight to int would break the decimal input.

In `comment()`, the guard uses `StringUtils.isEmpty`, which lets input like "   " through to `dynamicCommentAdd`. `StringUtils.isSpace` also treats whitespace-only text as blank, so I use it here and in the matching `comment()` of `DynamicCommentActivity`. The text sent is still the raw text, not trimmed, so leading and trailing spaces in a real comment are kept.

Tests should cover three cases. An id above 16,777,216, passed as a decimal string, must come back unchanged. Empty and whitespace-only input must send no request. Text with real content must still be sent.